The Facebook tab screen misbehaves after Android tears down and recreates its fragments, for example on rotation or when the app is restored from the background. The inner profile and comment tab fragments crash on recreation. Returning to the screen can also leave duplicate tabs in the pager. Separately, when the profile tab has no network, the loading spinner keeps spinning behind the "no network" alert. The screen should survive recreation without crashing, show each configured tab exactly once, and dismiss the progress indicator whenever the no-network message appears.

The two nested tab fragments, FacebookProfileFraagment and FacebookCommentFraagment, have only a constructor that takes the owning FacebookTabActivity. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Since none exists, restoration probably fails outright. Even with one added, `instance` would be null, and onCreateView immediately reads `instance.LoginFlag`, so it would throw a NullPointerException. I'll add an empty public constructor to each. At the top of onCreateView, if `instance` is null, I'll recover it from getParentFragment(), cast to FacebookTabActivity. That assumes these fragments are hosted as child fragments of the tab fragment. The pager adapter probably uses the child fragment manager, but I need to confirm that, otherwise the cast yields null. I'm keeping the existing instance-passing constructor so current call sites don't change. Rewriting everything around arguments bundles would be a much larger change.

The setup code that builds the tab list appends to `tabs` without resetting it. When the view is recreated and that code runs again against the same fragment object, entries accumulate and the pager shows duplicates. Clearing `tabs` before reading the JSON config keeps the list in step with the file. The existing comment still holds: a missing file or key leaves the pager empty.

In the profile fragment's offline branch, showMessage is called but `instance.progressBar` is never dismissed, so the spinner lingers behind the alert. I'll dismiss it there before showing the message. I should check the comment fragment for the same pattern.

To verify, rotate the device or use "don't keep activities" while on each tab and confirm there is no crash and the login or webview content appears. Re-enter the screen and check the tab count matches the config. Toggle airplane mode and confirm the spinner disappears when the alert shows.